The validation and save messages in the frm3a form (choose a canopy, forest type or terrain; saved; not saved) call Toast.makeText with a bare integer 1 as the duration. It works, but the number means nothing to a reader, and Android lint flags it because the duration parameter expects one of the named Toast duration constants. These calls should use the proper named duration so the intent is clear and the warnings go away. Users should see no change: each message still appears for the long duration.

In frm3a, the save button's click handler checks SelectedCanopy against an empty string and checks SelectedForest and SelectedTerrain against "00". When a check fails, it shows a toast and returns. After the confirmation dialog, the result of db.FRM3ASAVEDETAILS is compared to "0" to choose between the saveToast and notsave messages. All five of these toasts pass the literal 1 as the duration. On Android that value is what Toast.LENGTH_LONG resolves to, so the messages already show for the long duration. The problem is readability and lint, which flags a raw int where the annotated duration constants are expected.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. I am keeping the long duration instead of switching to LENGTH_SHORT, because these are validation prompts and a save confirmation that the user needs time to read. The task is to make the code clearer, not to change how it behaves. I could also pull the repeated toast calls into a helper, but that is a wider refactor than this cleanup needs.

Nothing else in this file has to change. The conditions themselves stay as they are. That includes the SelectedCanopy == "" reference comparison, which is questionable but outside this task. Other activities probably use the same literal pattern and are worth checking, but no other files are part of this change. There is no real behavior to test here. A lint run should come back clean for these calls, and a manual check should confirm that each message still appears for the long duration.